Several spots in the app keep throwaway local variables that only alias or copy another value, such as the extra reference to the about panel in the settings screen's slide animation. They add noise for readers. The aliases should go while behaviour stays exactly the same.

In Settings_activity, the method that animates away the current panel loads left_anim1. It then copies aboutLayout into a final local named x, only so the anonymous AnimationListener can use it. In onAnimationEnd the listener hides _level and makes x visible. The alias adds nothing. aboutLayout is probably a field, so the inner class can reach it directly. Even if it were a local, it would only need to be effectively final. I'll drop x and call aboutLayout.setVisibility(View.VISIBLE) directly. This matches the same cleanup elsewhere: an intent copy in the splash screen, a retval temp, a redundant toString, and a thread1 local.

One subtle difference is that the field is now read when the animation ends, not when it starts. If aboutLayout were ever reassigned in between, the result would change. It is most likely set once during setup, but I still need to check that. A test should pin down that when the animation ends, _level is INVISIBLE and the about panel is VISIBLE, whatever _level is.